The Robolectric tests each run the main looper until some condition holds, but they do it in different ways. BookDetailsActivityTest has a waitFor helper that other test classes borrow. BookStoreTest has its own runUntil with a different timeout. On top of that, the setup that resets process-wide singletons lives inside one test class. Test classes should not depend on one another for plumbing. One shared way to pump the main looper until a condition is met is wanted, so the tests behave the same wherever they use it.

Today, BookDetailsActivityTest.waitFor idles the main looper and checks the condition. It sleeps 20 ms between tries and gives up after 15 seconds with "timed out". BookStoreTest.runUntil does much the same but with a 20-second limit, and it checks the condition before it idles. DownloadServiceTest and NetReadBookActivityTest reach into BookDetailsActivityTest for waitFor, so an activity test has become a utility library. BookDetailsActivityTest also resets the DatabaseHelper and BookManager2 singletons by reflection in its own private set helper. I want a single MainLooper.runUntil in qd.cb.testing, next to StandInServer, that every test imports statically. The singleton reset moves to an AppProcess.restart() there too.

I could keep waitFor public on BookDetailsActivityTest and just point BookStoreTest at it. But that leaves the cross-class dependency in place, which is the actual smell. In this file, all three calls become runUntil: the wait for the started download intent and for the downloadbook broadcast, and the wait for the service stopping itself on a failed download. The imports shift accordingly, and the unused Looper, Field, BooleanSupplier and assertTrue imports go from the other classes.

The shared helper has to idle before it checks, because conditions that look at posted UI updates only become true after idling. It also needs one timeout that covers the slowest existing wait. Probably the longer of the two is the right choice. No new test is needed. These suites passing unchanged is the check.